Placing a checkout promo order sends the wrong values to the checkout source. The order should go to the account's cart, keyed by the account id the way the other cart calls in this store are, rather than by the loyalty account number read at call time. Today orders can land on the wrong cart or fail outright.

Right now loadCheckoutPromo reads accountStore.getAccountNumber() synchronously when the method is called. It then passes checkoutId, the token and that number to checkoutSource.placeCartOrder in that order. The cart calls above key the cart by account id, so this method is inconsistent with them in two ways. It uses the loyalty number where an account id is expected, and it probably has the ids in the wrong argument positions. I'll derive the id from accountStore.loadAccountId() and flatMap into the existing fromCallable. I'll call placeCartOrder with accountId first and checkoutId third, and keep promoCode and the doAfterNext hook to onOrderPlaced unchanged.

This makes the lookup lazy, so the id is resolved on subscription, not at call time. It also means the device now needs an account id first, which contradicts the current doc comment, so I'll rewrite it. If loadAccountId emits more than once, flatMap places another order for each emission. That needs a check, and take(1) may be warranted. Any error from the lookup now flows through the stream.

A test should pin down three things: placeCartOrder receives the account id in first position and the checkout id in third, nothing happens before subscription, and onOrderPlaced still fires once per confirmed order.